Our checkout JSON doesn't match the backend. Every single-value wrapper the app models, such as ids, checksums, quantities, codes and the currency inside a money amount, is read and written as an object like {"value":"c1"}. The backend sends and expects the bare value ("c1", 3, "PLN"). Replies fail to parse, and requests such as a gift card submission send the wrong shape. Wrappers should go bare in both directions. A JSON null where a wrapper is required should be refused, and so should the old object form. The checkout tests should describe the real wire format.

In this checkout repository test, the Moshi instance is built the way the program builds it. It adds the cart test's ReplyAdapters, the UnknownAdapters, a SelectedPointAdapter for APISelectedPoint, and then KotlinJsonAdapterFactory. Nothing in that chain knows about the small wrapper types like APICartId, APICartQuantity or the currency inside money. So they fall through to the reflective factory, which treats each one as an ordinary class with a single "value" property. That is why every fixture here nests ids, checksums, quantities and codes as {"value":...} objects. It is also why the gift card submission is asserted to send {"cardNumber":{"value":"222"},"cardPin":{"value":"1"}}. The backend speaks bare values, so these fixtures only pass because they match the wrong encoding.

The fix is to register adapters for the wrapper types that read and write the inner value directly. I'll expose them as one builder extension, addValueWrappers, so the program's module and every test that mirrors it can use the same call. Order matters. Moshi takes the first factory that claims a type, so the wrappers have to be added before KotlinJsonAdapterFactory, or the reflective adapter wins again. I'd rather not annotate each field with a qualifier, or bolt per-type adapters onto ReplyAdapters in the tests. That would scatter the knowledge, and it would let the tests drift from what the program actually registers. The program's own Moshi module probably needs the same registration so the app behaves like the tests. I still need to look at where that module builds its instance.

The wrapped values come in several kinds. Most are strings, quantities are ints, and some may be booleans. The adapters need to emit the right JSON token for each, so that cartQuantity becomes 3 and not "3". A JSON null where a wrapper is required must throw JsonDataException instead of quietly producing a wrapper around null. The old {"value":...} object should also be refused, not accepted for compatibility, because accepting both would hide a mismatch with the server. Nullable wrapper fields, such as a null selectedPaymentMethodCode in other fixtures, should still come through as null through the usual nullSafe path.

The unknown-value fallbacks must keep working under the new shape. In this test's payload there is a delivery method with paymentType "UNKNOWN_TYPE" and a payment method with code "SOMETHING_NEW". Those exercise the UnknownAdapters, and they now sit next to bare ids, so the rewritten fixture checks that the two mechanisms don't interfere.

Beyond this file, the other checkout tests that build the same chain need the extension and bare fixtures too. SetDeliveryOptionsUseCaseTest also asserts the recorded request bodies, so its delivery-method and inpost points bodies become bare. CheckoutAddressUseCasesTest's checkout and store cart replies change the same way. The Moshi test for the program's module should pin the behaviour directly. The old media link fixture there becomes bare. A new case should round-trip an add-item request exactly, refuse a null or object-shaped cartId, and round-trip every registered wrapper type from each list. That last check catches a wrapper whose adapter disagrees with its kind.

Here the key assertions are two. The full checkout reply, written in bare form, loads and drives the flow as before. The gift card submission now sends {"cardNumber":"222","cardPin":"1"}. The surrounding expectations about navigation results and the tracker state should stay as they are.